Several names in the carpool detail screen do not match what the code behind them does. For example, showCarpoolViewFor and showCarpoolView sound like they display something, but one records that the user viewed the ride and the other fetches view data. Local variables such as mcintent, cintent, artArray and artObj say nothing about their contents. There are also leftovers: an unused local bound to a constructor call, and a redundant cast on a null argument. The screen's behaviour should stay exactly the same, but the code should read truthfully so the next person to touch it is not misled.

Right now refreshForUser calls showCarpoolViewFor(user) and then showCarpoolView(). Neither one shows anything. The first calls CarpoolView.startLogCarpoolView, and only when the user's id differs from the carpool owner's id, ignoring case. The second calls CarpoolView.startGetCarpoolViews for carpool.rideId. Someone reading refreshForUser would think the view gets drawn twice. What really happens is that a view is logged and then the views are loaded. I want the names to say that, so I'll call them logCarpoolViewBy and fetchCarpoolViews. Both are package-private, so I still need to check that no other class in the package calls them under the old names. Any callers would have to be renamed at the same time.

In the delete-carpool response handler, three intents are built from one bundle and broadcast. The intent bound for MyCarpoolActivity.DELETE_CARPOOL_ACTION is called mcintent, and the one bound for CompanyCarpools.removeCarpoolAction is called cintent. Names that say which screen each one targets make the three broadcasts easy to tell apart. The bundle contents, the order of the sendBroadcast calls and the refreshEmptyState call after them all stay as they are.

In showRouteMatch, artArray and artObj hold the stored carpools JSON and its first element, which is then parsed into driverRide. Renaming them to carpoolsJson and driverRideJson states the real assumption: the first stored carpool is the driver's ride. I am not changing that assumption here, only making it visible. Also in showRouteMatch, the (String) cast inside addToBackStack(null) can go. As far as I know, FragmentTransaction.addToBackStack has only the one-argument String overload, so a plain null resolves the same way. The compiler will tell me if another overload makes the call ambiguous.

Where the logged-in ride is built, a RouteFetcher is constructed and assigned to a local that is never read. The constructor apparently does its work and reports back through the callback passed in as this. I'll keep the construction and drop the unused binding. Deleting the whole statement would silently stop route fetching. Turning it into a field would imply that someone reads it later, which nobody does.

This is the same kind of naming pass that is happening in other fragments, such as bindUsers and rowByUserId, so I'll keep the style consistent. No behaviour should change, and the checks should reflect that. After deleting a carpool, the same three broadcasts with identical extras should still fire. The carpool view should be logged only for non-owners, and views should still be fetched afterwards. Route matching should still open RouteMatchFragment with the first stored ride as the driver ride and add the transaction to the back stack. If there are existing instrumentation or unit tests, they should keep passing without edits apart from the renamed methods.